The low-battery warning only shows up if the battery level has already dropped when the aircraft takes off or its live link changes. If the charge falls during a flight while those stay unchanged, no warning appears, and the pilot misses it. The warning, with its warning tone, should come as soon as the level falls while the aircraft is airborne.

Right now the manager combines two flows, isFlyingField and downlinkPresentField, and maps them to an active boolean. Only when one of those two flags emits does it call getCurrentRemainingPowerLevel and compare the result against warnedBatteryLevel. So a reading happens at takeoff or when the link comes back, and never again. The battery draining mid-flight emits nothing that the combine listens to, so the check never runs. The clean fix is to make the level itself a third source of the combine, using listenFloat on remainingPowerLevelField. The lambda ignores its value and still derives active from the two flags, and the body still reads the level through getCurrentRemainingPowerLevel.

One catch is that combine now waits for the level to emit once before anything flows, so the comment should say that. The warnedBatteryLevel check still keeps repeated emissions from warning again, and the comment about when readings happen needs rewording. The test should take off with no low level, let things settle, clear what has already played, then set the charge to 20 in flight. It should then expect both the LowBatteryWarning text and the warning_notification tone, which now has a real resource.